The presenter behind the engine-type field is named `ChoiceFieldPresenter2`. The "2" tells a reader nothing about what the class does or why it exists beside the other choice presenters. Its own doc comment says it is a single string choice over a `MultiChoiceField` model, with the choices taken from the model. The class should get a name that says this, and every caller should use the new name. That includes the quick-apply step 3 screen and the sea-service experience section, their views, and the engine-type picker. Behaviour must stay exactly the same.

In this presenter, `QuickStep3Presenter`, the engine-type field is held as a `ChoiceFieldPresenter2`. The nested `View2` interface exposes `getEngineTypeView()` with the return type `ChoiceFieldPresenter2.ChoiceFieldView`. The class works on a `MultiChoiceField` model and yields a `String`, but its name only marks it as a second version of some choice presenter. That is confusing next to `FeaturedChoiceFieldPresenter`, which sits in the same imports. Naming it after the model it binds to, `MultiChoiceFieldPresenter`, makes the pairing clear.

I am renaming the class and keeping its nested `ChoiceFieldView` interface as it is, so implementers only change the qualifier. I also considered renaming the nested interface, but that would touch more code than needed. It would also clash with nothing, because the interface is always accessed through its outer class.

Every reference has to move together, or the build breaks. In this file that means the import, the field declaration and its constructor call, and the interface method signature. Elsewhere it means:
- the `SeaServiceExperienceSection` field and view interface
- the `Step3View` and `SeaServiceExperienceDetailsView` overrides
- `EngineTypeChoiceInputFieldView`, which implements the view interface
- `EngineTypeChoiceActivity`, which both implements it and creates its own presenter

The class file itself moves to the new name, and its doc comment stays. I should still search for string or reflective references, such as ProGuard rules, though there are probably none.

This is a pure rename, so a clean compile plus the existing engine-type tests should be enough. Those tests should confirm that a pick made in the picker still comes back through the step 3 and sea-service forms.